The session refresh repository is out of step with the session layer that the rest of the app now shares. The Ktor bearer-auth setup, the OAuth repositories and the DI module all use the session storage in the `session` package and call `refresh()` on the refresher. This repository still uses the older storage, method name and response shape, so it no longer plugs into token refresh. It should work against the shared storage and refresher contract without changing its behaviour. A successful refresh must persist and return the new session, and a failed refresh must still clear the stored session.

Today `refreshSession()` reads the refresh token through the old `app.storage.UserSessionStorage` with `get()`. It posts `UserTokenModel(refreshToken = ...)` to "/auth/refresh-token", reads the body once as UTF-8 text and decodes it with the lenient parser. It then builds a `UserSessionRemoteModel` from `data.expirationDate` and the role, maps it, stores it with `save` and returns a `UserSessionResponse(userSessionEntity, remoteResponse)`. On any exception it calls `clear()`. For a `ClientRequestException` it returns a response carrying the status code and `ex.message` as `body`, and any other exception is rethrown.

Other code has already moved on. The auth config block calls `uuid.refresh()` and loads tokens via `manager.getSession()`. The OAuth repositories write through `setUserSession`. The DI module injects `session.UserSessionStorage`. So `SessionRefresher` probably now declares `refresh()` returning `UserSessionEntityResponse`, and I have to match it.

I'll keep the logic exactly as it is and only rebind names. That means `getSession()`, `setUserSession()` and `clearUserSession()`, and the response fields `session`, `statusCode` and `errorMessage`. I'm not adding an adapter around the old storage, because every other caller has already switched and a second storage type would only split state. `UserTokenModel` now takes `token`, and the decoded payload exposes `expiration_date`. I still need to check both model classes to confirm those property names. I'll also give `post` an explicit `HttpResponse` type argument so the raw response type is pinned rather than inferred. The body is still read as text and decoded by hand.

One edge case is that `getSession()` no longer fails when nothing is stored. It falls back to a guest `UserSessionEntity()`, so the request goes out with that default refresh token. If the server rejects it, the catch path clears storage and reports the status. The ordering stays the same: the session is persisted before it is returned, and storage is cleared before the error is either turned into a result or rethrown.

Tests should cover four cases. On success, `setUserSession` receives the mapped session before the result comes back, with the HTTP status as `statusCode`. On an HTTP error, `clearUserSession` is called and the result has a null `session`, the error status and the exception message. On a network or parse failure, storage is cleared and the exception propagates. In every case, the posted body carries the stored refresh token.